The custom number keyboard draws and takes touches, but pressing its keys does nothing: no digit, "00" or space ever reaches the text field it is bound to. Key presses should go into that field, with the space key entering a space, so the in-app keypad can actually be used for numeric entry.

Right now SuperKeyboard sets its keyboard from R.xml.resource_number_keyboard and installs an anonymous listener that overrides nothing, so every callback falls through to an empty default and the presses are dropped. That listener base comes from an unclear `keypad` package. It now lives as an abstract no-op KeyboardView.OnKeyboardActionListener in the widget keyboard package, so the `keypad` import goes and the subclass overrides only onKey, keeping the other callbacks as no-ops.

The key codes in the layout are KeyEvent codes. So rather than mapping each code to a character myself, I send a matching ACTION_DOWN and ACTION_UP pair through inputConnection and let the field handle it. The "00" key (code 1234) also goes as a key event, since the field's connection turns it into text. The space key (INPUT_TYPE_SPACE) has no real key code, so I commit " " as text instead. If no field is bound and inputConnection is null, onKey returns quietly. KeyEvent may need an import. A test should check that a digit produces a down/up pair, that space commits one space, and that nothing happens without a connection.